The chat screen's action bar setup calls methods like hideTitle, hideHomeIcon, setHomeAsUpEnabled and setShowCustomEnabled, which don't match the standard support action bar API. It should use that API while keeping the same look: no title, no home icon, an up arrow, and the custom header view.

In Chat_activity, the action bar setup hides the title and home icon, turns on the up affordance and the custom view, then sets the custom_image_base layout, zero elevation and the emoji background colour. The four toggles use names that are unclear and probably don't exist on the support ActionBar. I want the standard setters that express the same intent. hideTitle maps to setDisplayShowTitleEnabled(false), hideHomeIcon to setDisplayShowHomeEnabled(false), setHomeAsUpEnabled to setDisplayHomeAsUpEnabled(true), and setShowCustomEnabled to setDisplayShowCustomEnabled(true). The custom view, elevation and background lines stay as they are.

AppHelper's setupLoggedInActionBar and setupTitleActionBar use the same kind of calls, so they get the same mapping. There, hideHome becomes setDisplayShowHomeEnabled(false), setHomeEnabled becomes setHomeButtonEnabled(true), and hideUp becomes setDisplayHomeAsUpEnabled(false). Other screens may still use these methods and need a look. getSupportActionBar() is still not null-checked. A test should open the chat screen and confirm the up arrow shows, the title and home icon are hidden, and the custom_image_base view is inflated.